The PDF statement screen no longer builds against the shared code it depends on. The common PDF fragment's view binding, the PDF view model, the analytics helper and the PAS error-dialog helper have all changed their member names or signatures, and this screen still calls the old ones. It needs to line up with them again without any change in behaviour. Loading, the loader, the share button, the error popup with retry, and the screen and popup analytics should all work exactly as before.

Today `PdfStatementFragment` starts loading through `viewModel.fetchPdf`. It toggles a progress bar called `fragmentPdfProgressBar` and shows `pdfBottomNavigationView` from the shared binding. It records the error popup with `trackScreenInfo`, passes itself to `showPasListErrorDialog`, and records the screen on view creation with `trackScreen`. `PdfFragment` is being moved to the same shared binding, where it uses `binding.progressBar` in place of `getBinding().fragmentPdfProgressBar`. So the layout ids behind `AbsPdfFragment`'s binding are probably now `progressBar` and `bottomNavigation`. The dialog helper probably gets the fragment as its receiver, so the explicit `this` argument goes away.

I am renaming each call site rather than adding old-name shims in the base classes. Shims would keep two vocabularies alive, and the other screens are moving to the new names as well. The pair to watch is the analytics calls. Under the new names, `trackScreen` takes the popup's `AnalyticsInfo`, and `setScreen` takes the `PasStatementScreen.PdfOpen` screen object. The old `trackScreen` took the screen object, so the popup call and the screen call have to be mapped one to one, not swapped. I still need to confirm that `fetchSuspend` reports results the same way `fetchPdf` did, so that `hideLoader` and the error popup still fire. A check should confirm three things. A failed fetch shows the popup and records "pas_error_popup". Choosing reload calls `loadStatement` again with the loader visible. The open-screen event still carries `mainScreen` and the header, with an empty string when the header is null.